The doc comment on the create-account screen's RegistrationDialogs is hard to read and no longer describes the screen accurately. Its lines wrap at random widths, and it lists the failure message after the create-account button without saying that it appears in the app's error banner. One import also sits out of alphabetical order. Tidy both so the file reads cleanly and the comment tells the truth.

Today the KDoc above RegistrationDialogs breaks one line after "the updates consent (the" and then runs another line far past the width the rest of the comment uses. It also lists the parts in this order: consent, terms and privacy links, create-account button, failure message, sign-in link. It does not mention the error banner. I'll reflow the comment to the same width as its first lines. I'll describe the failure's message as shown in the app's error banner, still going when tapped, and move it ahead of the create-account button, which keeps its "busy while the account is made" note. The rendering code should probably already match that order, but I still need to check it against the composable body rather than trust the old comment. Separately, KeyboardActionScope is imported between the layout imports. I'll move it next to BasicText so the foundation.text imports sit together in sorted order.

SearchContent's KDoc has the same over-long wrapping, so I'll reflow it to the same width and leave its wording alone. None of this changes behaviour or signatures, so no new test applies. The build and any import-order or line-length lint should pass unchanged.